Timestamps that PRestService sends to the server are formatted with the device's default locale. On some device languages the digits or symbols can come out localized, and the server may then reject or misread the date. Requests should always carry a plain, locale-independent date string.

The shared static `sdf` in PRestService uses the pattern "yyyy-MM-dd HH:mm:ss" with no locale argument, so it picks up the device default. The Javadoc even admits this and mentions suppressing the lint check on the class for it. Under locales with their own digit system, such as Arabic or Persian, the output can contain non-ASCII digits. That string goes over the wire, and the backend probably expects ASCII digits in a fixed 24-hour layout.

The fix is to pin the formatter to Locale.US, which always produces ASCII digits, and to add the java.util.Locale import. I am not changing the pattern or the time zone, so the same wall-clock value is sent and only its characters are fixed. The lint suppression and the comment saying the formatter "uses the default locale" are now stale and still need a look. A test should set the default locale to something like ar or fa, format a fixed date such as 9:05:07 PM, and expect exactly "...21:05:07" in ASCII.